When the questionnaire fetch from the cloud fails, the questionnaire controller keeps its observers registered on the activity. It ignores every status except success, so after a failure it goes on listening to questionnaire and loading updates that outlive the fragment. A later, unrelated questionnaire update could then still pick the next screen. A failed fetch should end that tracking the same way a success does.

Right now the `onChanged` of `mQuestionnaireObserver` logs each status. It acts only on a successful fetch, and that is the only place it removes itself from `mQuestionnaireModel` and `mLoadingObserver` from `mLoadingModel`. Null and all other statuses are ignored. Both observations use `ui.requireActivity()` as owner, so after a failed fetch they stay alive beyond the fragment, waiting for a success that may come from some later fetch. I will add a branch for statuses that report an error and do the same two removals there. I won't try to tie the observation to the fragment's lifecycle, because choosing the next UI is meant to outlive the fragment. What should happen is that the fetch's outcome, success or failure, ends it.

This depends on `CacheDataStatus` telling me a status is an error, including the specific error kinds that follow ERROR, through one check (`isError`). Null must still be ignored. The comments on the observer and on the `observe` call need updating to say success or failure. A test should stop the backend, fetch, and confirm that the last status the live data publishes is an error rather than a status stuck in fetching. Only then can the observer rely on seeing it.